The program details video screen misbehaves over a normal session. Players and ad loaders pile up each time a video is set up or autoplay moves on, so audio and memory leak. Picking a specific bitrate does not pin playback to that one track. Picture-in-picture state is read backwards. Coming back to the screen can leave a blank player. Paging in the related list runs several times after each reload. A related list with a single item crashes the screen. Each of these should behave correctly so playback stays stable.

Right now `setExoplayer` builds a new `ImaAdsLoader` and a new `SimpleExoPlayer` every time it runs and simply overwrites the `adsLoader` and `player` fields. The next-video autoplay path does the same with its placeholder `SimpleExoPlayer.Builder(this).build()`. Nothing releases the old instances, so each new video or autoplay step leaves a live player, and possibly an ad loader, behind. Those can keep decoders and audio focus and keep playing sound. The `adsLoader` is also released only on the `COMPLETED` ad event, so an activity destroyed mid-ad keeps it around. I'll guard with `this::player.isInitialized` and `this::adsLoader.isInitialized` and release the old instance right before each reassignment. I'll also release `adsLoader` in `onDestroy`. Calling release twice on the ad loader, once on completion and again later, probably does no harm, but I want to confirm that `ImaAdsLoader.release()` tolerates being called again.

The bitrate override is a plain bug. `SelectionOverride(0, *intArrayOf(id, 0))` asks for two tracks in group 0: the chosen one and track 0. That turns the selection adaptive between them, so the user's choice doesn't hold. Passing only `id` makes it a fixed single-track override. That matches what the nearby comment says about targeting the same group that `bitrateSelection` listed.

In `onPictureInPictureModeChanged`, `isInPipMode` is set to `!isInPictureInPictureMode`, which is inverted. `onResume` checks `!isInPipMode` before seeking, so the inversion makes it skip the seek when it should restore the position. It also makes it seek in PiP transitions. Assigning the value directly fixes both the seek and any other reader of the flag.

The blank player on return is a different problem. If the `PlayerView` with id `videoPlayer` has no player attached and `videoUrl` is not empty, `onResume` has nothing to resume. So I'll call `setExoplayer()` in that case before the seek logic runs. The `videoUrl` check stops this from building a player for items that don't have a video. I should also check where the view's player gets cleared, probably in `onStop` or `onPause`, so this doesn't fight with that code. In the autoplay path, `setExoplayerListener()` runs unconditionally after `getVideoItems()`. When the item has a URL, `getVideoItems` probably leads to `setExoplayer`, which probably attaches its own listener, and then the listener ends up attached twice. I'll only call it when `videoUrl` is empty, which is when the placeholder player is the one in use. This still needs a look at `setExoplayer` to confirm it really wires up the listener.

`setRecyclerViewScrollListener` adds a new `OnScrollListener` on every call and never removes the old ones, so load-more fires once per earlier call. Calling `clearOnScrollListeners()` first and resetting `currentPage` to 0 makes each reload start paging from scratch. I need to check that no other code adds a scroll listener to `rcVideoDetail` that this would remove. Separately, `videoDetailVSList[1]` throws when the response has fewer than two items. `getOrNull(1)` avoids the crash. `nextVideoVs` has to be nullable for that, and the autoplay code that reads it has to handle null. I need to verify both.

Tests should pin down a few things. Repeated setup and autoplay should leave exactly one live player. After a manual bitrate pick, the override should contain a single track index. Entering PiP should set `isInPipMode` to true. Resuming with a detached view and a non-empty URL should recreate the player. A second scroll-listener setup should trigger loading once. A one-item related response should not crash and should leave `nextVideoVs` null.